The generated view-binding classes, including ViewTextEntendedVideosBinding, don't fit the standard AndroidX ViewBinding contract. They implement an interface named u37f, whose purpose is unclear. They expose the root view through a method called ԩ() and find children through u528.ހ. They also import NetworkContentView from org.garratra.views.network, not org.garratra.views. Code that expects a normal ViewBinding with getRoot() can't use these bindings, and the odd names make them hard to read. Each binding should behave exactly as it does today but present the standard interface and resolve its view types correctly.

Right now ViewTextEntendedVideosBinding.bind looks up an ImageView, two LinearLayouts, a NetworkContentView, a RecyclerView and a TextView by numeric id, in that order, through u528.ހ. It keeps the id being looked up in i for the error message, and it casts the root to LinearLayout only after every child is found. The root is returned through ԩ(), which overrides a method on u37f. None of that is wrong behaviour. The problem is that the contract is unclear, so nothing built around androidx.viewbinding can treat these objects as bindings.

I'll point each binding at androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and call ViewBindings.findChildViewById for lookups. Another option is an adapter that wraps u37f in a ViewBinding. That would leave two parallel contracts and keep the unclear names in every binding, so a direct rename is simpler. I'll keep the lookup order, the ids, the null checks and the position-based split between contentLayout and footerLayout exactly as they are. I'll keep the bare-existence check on the TextView too, because the semantics shouldn't move. That includes the root ClassCastException, which only surfaces once all children are found.

The NetworkContentView import moves to org.garratra.views. I should confirm the class actually lives there, so the import resolves the same type the layout inflates. The same work is needed across the other bindings: FragmentProTabBinding, FragmentReviewBinding, ViewTextIxreLiaBinding and more. FragmentProTabBinding also refers to R.id_2 constants, which need to become R.id ones. That one pulled its interface and helper from q1 and f, not A0, so I can't assume one import pair everywhere. Any caller still invoking ԩ() will stop compiling, so I need to search for those call sites and switch them to getRoot().

A test should inflate a layout that has every id and check three things: bind succeeds, getRoot() returns the same view, and each stored field is non-null. It should also remove one child id and check that bind fails and reports that id, proving the i bookkeeping survived. Finally, it should check that a NetworkContentView from the corrected package binds without a cast failure.